The permission-checking helpers on the base fragment have misleading parameter names. The single-permission overload calls its first int a rationale resource id, the three trailing strings are called title, ok and cancel, and the optional list is called first-time-asking permissions. None of these match how the values are used when they are passed on to the dynamic permission helper, so callers end up passing the wrong text in the wrong slot. The names and Javadoc should say what each argument really is, in line with the dialog fragment, and behaviour must not change.

Today each checkPermission overload on QBU_BaseFragment does nothing if mDynamicPermission is null and otherwise passes its arguments through in the same order. The list overloads copy the lists, and the two-list variant turns a null firstTimeAskingPerms into an empty list first. The logic is fine. The trouble is the labels. The int in the single-permission overload is a permission group identifier, not a resource id. The strings appear to be a description shown after the user rejects, plus a title and message for the redirect to settings, not dialog button labels. The second list is the set of optional permissions. I'm working that out from how the dialog fragment's matching overload is being renamed to optionalPermGroups. I should still check the receiving method's own parameter names before I fix the vocabulary.

I will rename the parameters to dynamicPermission, userRejectDescription, redirectTitle, redirectMessage and optionalPerms, and rename the local copy to optionalPermList. The Javadoc also needs an update, because it names the null-handling parameter. I'm not changing argument order, adding overloads or deprecating anything. Java parameter names aren't part of the call-site contract, so existing callers still compile and keep their behaviour. Reordering the parameters to match some other convention would quietly break every caller that passes strings by position, so I'm keeping the order. The dialog fragment gets the same optional-list rename so both base classes describe the same concept the same way.

Since nothing functional changes, a test only has to pin down the forwarding. Each argument must reach mDynamicPermission in the same position. A null optional list must arrive as an empty list. The lists passed along must be copies, not the caller's instances. Nothing must happen when mDynamicPermission is null.